If the remote ad config never loads, the app crashes on several screens. When getCheck_ADMOB_FACE() returns null, the home2 screen and the other ad screens throw a NullPointerException at the point where they choose between the Facebook Audience Network and AdMob. This happens in onCreate, on button taps, and when ads load. With no config, the app should fall back to AdMob and carry on normally rather than crash.

In home2, four places choose the ad network by calling myApplication.getCheck_ADMOB_FACE().equals("face"): the interstitial show path, loadinterstital, native_ads and bannerFb. A comment in Home already says this getter is null when the config fetch never succeeded, and that equals on it would then throw. Each of these call sites is therefore a crash point. Home, GuidMainActivity, WebViewOfflineActivity, OnlineWebView and TestDescription use the same pattern, and probably other files do too. They all need the same fix.

The smallest fix that keeps behaviour unchanged is to turn the comparison around to "face".equals(...). A null value then gives false and falls through to the AdMob branch, which the code already treats as the fallback for any value other than "face". I could put the null check inside the getter or add a default there, but that would change the contract for every caller. Turning the comparison around keeps "face" as the only value that selects Facebook. One thing matters here: the show path in home2 has to make the same decision as loadinterstital, because only that network's ad object is created. Both now evaluate the same expression, so a null value sends both to AdMob together. I will also update the Home comment so it says AdMob is chosen instead of describing a crash. A test should stub the getter to return null, "face" and some other value, then check that there is no exception and that the right network is chosen.